The parent configuration's accessor for its interface list is being renamed to a name that says it hands back a copy of the interfaces. The callers in this class still use the old name and must move to the new one so the project builds and reads consistently.

In this class, markInterfaceRules and the later routine that clears the translation and detaches the ACL rule both take the parent node's interface array. They then walk it by index and act on each Interface, depending on whether it shares the owner's security level. The accessor they call is being renamed to copyInterfaces across the project. Other classes, such as RuleRegistry, DhcpServerConfig, PolicyCollection and FilterCommand, switch to the same call, so every caller has to follow. I am keeping the loops exactly as they are. The new name suggests the caller gets its own array, which probably fits here, since the loop bodies change rules that hang off those interfaces. I still need to check that the returned contents and order match the old accessor.

I am not changing the iteration or the same-security checks. Only the call site changes, so behaviour should not change. Nothing new is needed for an empty array, because the loops already handle zero length. Any call to the old name left anywhere in the project has to be found, and the compiler should catch those. A test should confirm that markInterfaceRules still marks exactly the same-security interfaces. It should also confirm that the detaching path still skips the owner's own security level and visits every other interface in the same order as before.